Opening a GUI through the handler sometimes shows the wrong screen. If a case's guard fails, for example a vending-machine request where the block isn't a vending machine, or a VPet request without the right item, the switch runs on into the next case. That case can open an unrelated screen such as digivolution or the inventory. When a case's conditions aren't met, no screen should open.

In the client-side GUI switch, cases 0 through 5 each wrap their `return` in an `if`, and nothing ends the case when that condition is false. Java then falls through into the next case label. So a failed check in case 0 goes on to the VPet check, then the Digimon checks, and so on. Case 6 returns `new GuiDigimon(player)` unconditionally, so any failed guard in cases 0–5 whose later checks also fail ends up opening that screen. A wrong digivolve or inventory screen can also appear if `entity` happens to be an `EntityDigimon`.

The fix is to end each guarded case with a `break`, so a failed condition leaves the switch. I'm choosing this over restructuring into if/else chains because it keeps the existing layout and IDs intact. Case 6 already returns directly and doesn't need one. After breaking out, the method probably reaches a final `return null`, which I still need to confirm. The server-side handler should be checked for the same fall-through. A test should request each ID with its condition false and expect null rather than another screen.